Interstitials stop appearing for good when the configured ad count is lowered below the stored click count, because that count is never matched exactly again. Also, the card URL path can re-run an earlier caller's completion. Both should behave correctly.

Right now showInterstitial only shows when AdManager.currentClicks equals adCount. If the remote count drops, say to 1 while the stored clicks sit at 2, the value probably just keeps climbing past adCount and never equals it again, so ads silently never show. Changing the check to at-least fixes this without touching the reset to 1. A test should set ADCOUNT to 1 with prefCurrentClicks at 2 and expect the dialog to show while the finished count stays unchanged.

The bqureka branch calls callback.onAdFinished itself but leaves closeCallback holding whatever an earlier ad path stored. openQurekaUrl calls closeCallback when no URL is stored, so an earlier caller could be finished a second time. Clearing closeCallback after this caller finishes closes that gap. I also need to update the field's doc comment to say the card URL path clears it.